In the entrance-effect purchase dialog, a buyer whose nickname is exactly 12 characters long sees it shortened to 12 characters plus "...", even though nothing was removed. Such names should appear in full, and only names longer than 12 should get the ellipsis.

In the EntranceEffect branch of BuyFrameDialog, the code reads the nickname from MeFacade and, when `userName.length >= 12`, replaces it with its first 12 characters plus "...". For a name of exactly 12 characters, substring(0, 12) is the whole name, so the ellipsis falsely signals a cut and the name grows to 15 characters. The comment above even documents this, saying a 12-character name also becomes 15. The fix is to make the comparison strict, `> 12`, so the ellipsis appears only when characters are actually dropped. I also need to correct that comment so it says a 12-character name stays whole.

A following comment says the post-cut length, ellipsis included, is used later, probably for text layout or spans. After this change that length can be 12 for a 12-character name instead of 15. Whatever uses it probably still lines up, since it takes the real string length, but it needs a look. A test should pin down three cases: 11 and 12 characters stay unchanged, and 13 characters becomes the first 12 plus "...".